The procedure classes that build an ItemStack from a registered mod item cast the registry result to ItemLike before passing it to the constructor, and each imports ItemLike only for that cast. The cast is noise that makes generated-style code harder to read and maintain. The wanted outcome is these procedures without the redundant cast or import, with exactly the same in-game behaviour.

In YuXiongGu5GuFang3Procedure, once the "推算" flag is set to false, the code builds _stktoremove from YU_XIONG_GU_5_CAN_GU_FANG to remove a single matching item, then builds _setstack from YU_XIONG_GU_5_GU_FANG and gives it to the player. Both constructions wrap the value of VeldeniaModItems.X.get() in an explicit (ItemLike) cast. I believe the registered entries already resolve to an Item, and Item implements ItemLike, so the ItemStack(ItemLike) constructor accepts the value as is. That makes the cast dead weight, and the net.minecraft.world.level.ItemLike import exists only to support it. I'll confirm the return type of those registry holders before relying on that. If any entry produces a Block instead, it is still an ItemLike, so the call should compile either way.

The fix is to drop the casts and the unused import. I'm not rewriting the surrounding idioms, such as the .copy() on a freshly built stack or the setCount(1) that follows it. Those are redundant too, but they are separate cleanups and carry more risk of changing behaviour. The same cast-and-import pattern appears in the other procedures, including Ziyanchancanpo, Yueguwancheng, ShuiLongGuWanCheng and YinGU…, so I'll apply it consistently there. After that I'll search the project for remaining (ItemLike) casts. A clean compile is the main check. A quick in-game run of the gu-fang conversion should still show one input consumed and one output given.